The prescription tests miss several faults. Sending a template prescription while the database is unreachable should show "إعادة المحاوله" and the user should be able to try again. A successful send should confirm with "تم ارسال الروشته بنجاح". The prescription detail screens show the wrong dose for the first drug line: it should read "1 tab", not "1/2 tab". Browsing the per-doctor and all-doctor prescription lists and details should also not leave database connections open. Users need clear feedback, correct doses, and a server that does not run out of connections.

Today the template send test clicks btnnٍSendRosheta and then only checks the saved row's patient, doctor and today's date. It never checks the toast, and it never tests what happens when the database can't be reached. The detail test expects "1/2 tab" for Aspirin's first dose, which probably mirrors a display bug: the second dose column is read for both doses. It also never checks whether the list and show activities close their connections.

I'll use the shared helpers withDatabaseDown and openConnections. The first points hhs.db.url at a dead port for the length of a block. The second counts pg_stat_activity rows for the current database. Inside the down block, a send must produce the retry toast. After that, the same click must succeed with the success toast, and the saved-row assertion that follows still checks that a single correct row was written. In the browse test I take a connection count before walking the screens and assert it hasn't grown afterwards. I use ≤ rather than equality because the count includes the query's own connection, and other activity may end in between.

The app code needs changes elsewhere. The send path should catch the connection failure and show the retry message instead of crashing. The show adapters should read the first-dose field for the first dose. The list and detail activities should close their connections or statements. The expected dose changes to "1 tab" so the test pins down the fixed column mapping.